ContactsListActivityTest is unreliable. When checkout is opened, the basket is tapped before the catalogue and its delivery time slots have arrived. The contacts assertions can also run before the device's contacts have loaded into the list. These tests need to wait for the asynchronous data they depend on so they pass consistently.

In openCheckout the helper advances the clock by 1000 so the member's addresses and basket arrive, then taps action_ecomm. After that it only calls AppRun.idle() before tapping rl_basket in DeliveryBasketFragment. Idling runs what is already queued but does not move time forward. If the catalogue and its time slots are delivered on a delay, they are probably not there yet when the basket is tapped. I will advance by another 1000 at that step, the same way the earlier step handles the basket. In the contacts test, list.getAdapter() can still be null when the assertion runs, because the device's contacts load asynchronously.

For the contacts case I prefer a bounded loop over a single extra idle. It idles up to 10 times while the adapter is null, so a slow load gets a few passes and the loop still cannot hang. If the adapter stays null, the assertion line throws a NullPointerException. Alongside this, the test application's reset also clears the singleton repositories, such as CatalogEcommRepository. Otherwise a repository cached from an earlier test's app could make calls with that app's tokens. The test still expects exactly 3 Ukrainian entries in the Ukrainian alphabet's order.